Once a layout such as Nightfall is showing, there is no way to take the guided demo tour of it. Users should be able to pick a "Demo tour" entry from the options menu. The same layout should then come back in demo mode, without touching the network. A hint should point at each of its buttons in turn, and the tour should run through every button to the end. Right now the hints fail to appear or stop partway.

The activity has no options menu, so nothing starts the tour. The entry only needs to set JalrarenHelper.mode to 3, which is demo mode, and call restartApp(this, false) so the layout shows again. onOptionsItemSelected can ignore which item was chosen because the menu holds only one. Once the page shows, the hint code walks collectItems(page.detach) through a MultiCallback filter built with 3. That filter probably judges items by where they sit on screen. Right after a restart, rootView has not had a layout pass yet, so every place reads as zero and no button gets a hint. I could defer the hint collection to a global-layout listener. I prefer to measure and lay out rootView myself just before filtering, because that keeps the hint flow synchronous. measure(0, 0) is an unspecified measure spec, and it may need a look if a view depends on an exact parent size.

The second problem is the marker's tag, which is Object[]{animator, null}. DispatchTask3 appears to take the second slot out of its parent layout node when a hint is touched. With null there, the tour probably breaks at the first touch. I could add a null check inside DispatchTask3, but giving the marker its own detached YogaNode keeps that path uniform. The node belongs to no page's layout, so removing it changes nothing. A test should load Nightfall against a resolved amplifier, pick the menu item, and check that a hint lands on each Nightfall button in turn. It should touch each hint and confirm the tour reaches its end.